Opening the saved statuses screen crashes when a saved picture is damaged or only partly written, because its thumbnail cannot be made. The screen should still open and list such a picture, just without a thumbnail. A damaged file should not lock the user out of their downloads.

In the bind method of DownloadedPicturesAdapter, I pass each file to BitmapFactory.decodeFile and then read the height and width of the result to scale it to 512 px wide. The comment there assumes every listed file decodes. A truncated or damaged file makes decodeFile return null, so the scaling math throws and the whole list fails. The smallest fix is to treat a null bitmap as having no thumbnail. I set nh to 0, leave scaled as null, and still call setImageBitmap, which clears the view. I keep the rest of the binding unchanged so the file's name is still shown. I also update the comment.

A partial file can also come from a video save that failed. So SaveVideoClickListener should delete the partial copy, put the save icon back, show "Failed" and return before the success snackbar. The test should cut a saved jpg to 300 bytes and check that the list item still shows "half", decoding with native graphics as the phone does. It should also delete a status before saving it and check for the "Failed" toast and that no video file was left.